When a second player tries to learn Camael, which already has an owner, they lose it and Absolute Severance and get 1,500,000 base magicule. Only the first turned-away player ever sees the red failure notice, so later ones lose the skill with no explanation. Every refused player should see the notice. The same fix applies to the other single-owner skills.

In CamaelSkill, the branch for a non-owner forgets Absolute Severance, adjusts magicule, syncs, and then checks `messageSent` before calling `displayClientMessage`. Both `skillOwner` and `messageSent` are fields on the skill object, not on a player, and nothing in this path clears `messageSent`. So after the first refusal the flag stays true and every later refused player gets the penalty silently. That check is the cause.

The fix is to show the `trnightmare.skill.learn_failed` message on every refusal. I could make the flag per player, but the notice should go to each blocked learner anyway, so a guard has no use here. I keep assigning `messageSent = true` in case other code reads it, which still needs a look. I also update the comment so it no longer says the notice is shown only once. Escanor, Merlin, DeusExMachina, NemeanLord, Archimedes, Aphrodite, Solomon and Shiva have the same guard and need the same change. A test should set an owner, refuse two different players in turn, and check that each one gets the message and the magicule change.